The news list response (MWangxunList) still types its items as the square module's MWangxun, while recommended news is modelled by MNewsModel. News items should use one shared model, so the list and its adapter read the same fields in every screen.

Right now MWangxunList holds a List<MWangxun> and exposes it through getList and setList. Its fields clear, maxId and nextStr stay as they are. The square screens pass this list straight into WangxunListAdapter, also build items inside NewSquarePresenter, and cast them in NewSquareAdapter. So the element type of this list fixes the type that the whole news path uses. The cause of the mismatch is a duplicate bean. I will point the field and both accessors at MNewsModel from the recommand.bean package. I will not add conversion code between the two classes, because that keeps two models in step by hand.

The retype only works if the callers change with it. WangxunListAdapter's field, constructor, getter, setter, bind and click code need the new type. So does the "N" branch in NewSquarePresenter's Gson parse, and the cast in NewSquareAdapter. Gson fills fields by name, so MNewsModel probably needs to carry every JSON key the adapter reads, such as getReadNum and getPicList, and I still need to check this. I also still need to check for other users of MWangxun. A test should parse a sample list response and assert that each element is an MNewsModel with its read count and pictures filled in.